Outlined ellipses drawn with the editor's circle tool in small boxes do not come out as clean closed rings. A 5x5 outline should touch the middle of every edge and leave the centre and corners clear. The blend-mode test checks half-transparent paint only loosely. The shield tooltip also prints the canvas size twice. I want closed outline rings, exact tests that pin this behaviour, and a tooltip that shows the size once.

In `BrushEngine.drawCircle`, filled and outlined ellipses use the same radius. Each radius reaches the outer edge of the corner pixels, so a box of width w gets radius w/2. That works for fills. For an outline, a radius that large probably pushes the ring band out where the pixel grid leaves it broken in tiny boxes. I will make the outline radius reach the corner pixels' centres by adding the extra 1 only when `fill` is true. The existing 0.5 floor still catches degenerate boxes. Fills are unchanged, so the current filled-ellipse assertions should still hold. I will reword the comment to describe both cases.

In `EditorToolsTest` I add an outline case. It uses an 8x8 canvas and corners (0,0)-(4,4). Black is expected at the edge midpoints (2,0), (0,2), (4,2) and (2,4), and also at (0,1). White is expected at the centre (2,2), at corners (0,0) and (4,4), and at (1,1). Exactly 12 pixels are painted in total. Together these points show the ring is closed, with nothing spilling into the corners or the middle.

The blend assertion currently compares packed ARGB ints through the float-with-delta overload with a 0x01010101 tolerance. That is very loose. An alpha of 0x80 is 128/255, so an opacity of exactly 128/255f should probably give the same colour. I will assert plain equality against that. The extra `assertNotEquals` check then adds nothing, so it and its import go.

Separately, the shield tooltip appends width x height after `getTierName`, but the tier name apparently already includes the dimensions. I will drop the appended part and fix the `ClientEventsTest` expectation to list "(40x80)" once.